Confirmation dialogs and prompts should say which item they act on. Deleting a list from its row menu should ask about that list by name, and the store delete warning should name the store. The same goes for a few other prompts: the new-backup confirmation, the signed-in account row and the aisle rename hint. Right now the launcher tests never check that wording, and deleting a list from its menu has no test at all. A dialog could lose the name, or stop deleting, and nothing would fail. A user deciding whether to confirm needs to see what will be removed.

The launcher tests already add a list called "Weekend" and check the toolbar title. They also delete "Supermarket" through StoreDeleteDialog, but they only click positiveView and then count the stores. Nothing reads the dialog text. No test opens a list row's overflow menu and deletes from there, so neither the prompt nor the actual removal is covered.

I'll add a test that first creates "Weekend" through the drawer's add dialog, so there are two lists. Deleting the only remaining list may be handled differently, so having a second list keeps the test about the normal case. The list refreshes after controller.pause().resume(), and I wait until the count is 2. I find the row with texts(lists).indexOf("Weekend") instead of assuming its position. I click its overflow icon and assert that performIdentifierAction on the delete item returns true, so a missing or renamed menu item fails loudly. Then I idle the looper and fetch the dialog from the drawer's child fragment manager under the ListChooseDialog4 tag. I read its message view, check that it contains the name, click the positive button, cycle resume again and wait for the count to drop to 1. Last, I check that "Weekend" is gone from the list texts.

For the store delete, one extra assertion is enough: the warning view's text contains "Supermarket". Both checks use contains, not equality, so the wording and translations can change as long as the name appears. The list check also passes the assertion message, so a failure prints the actual text. The related checks in the backup, cloud and editor tests follow the same rule. If any of these dialogs doesn't fill the name in yet, the string resources and their format arguments still need a look.